In the popup menu, the list treats section headers and dividers as clickable rows. Asking the list for the item at a position also returns nothing useful, because the rows live in the menu's own list. Only real menu items should take clicks, and click handlers should receive the tapped menu item.

PopupMenuListAdapter extends ArrayAdapter and passes -1 as the resource, because getView builds every row itself. getCount already reads popupMenuItems. getItem does not, so it falls through to ArrayAdapter's own internal list, which is probably empty. A click listener calling getItem(position) then gets nothing or fails. isEnabled is not overridden either, so headers and dividers behave like ordinary clickable rows.

The fix is to make getItem return popupMenuItems.get(position), typed as PopupMenuItem, so it agrees with getCount. isEnabled should return true only when getItemViewType(position) equals MENU_TYPE_MENU_ITEM. Keying on the view type keeps a single source of truth for the row kind, rather than repeating checks on the item itself. Filling ArrayAdapter's internal list with the same items is possible, but it would keep two copies to maintain. Click handlers elsewhere that work around the old getItem probably need a look.

The test should confirm that getItem(1) has the title "Newest". It should also confirm that rows 0 to 3 report enabled as false, true, false, true.